Several screens that load wallpapers or app lists carry needless code: the response string is copied again before JSON parsing, results are cast to types they already have, and one permission request sits inside a loop that runs once. Please tidy this so it reads clearly. Behaviour, including what an empty or malformed response shows, must not change.

In the hot wallpaper callback, `response` is already built as a String from `arg2`. It is then wrapped in `new String(response)` again and passed to Gson, and the result of `fromJson(..., NewWallPaperInfo.class)` is cast to `NewWallPaperInfo`. The generic `Class<T>` overload already returns that type, so both the copy and the cast add nothing. Further down, the merge loop casts `newWallPaperDatas` to `ArrayList<NewWallPaperData>` before calling `add`. The ad-slot branch in the same loop calls `newWallPaperDatas.add` with no cast, so the declared type already exposes `add`. The same copy-then-parse pattern appears in the other fragments, activities and the grid adapter. In `MainActivity`, a loop that runs exactly once wraps `requestPermissions`.

I am dropping only these redundancies. I am not restructuring the parse or the ad ladder. Each `JsonSyntaxException` catch that sets the info to null stays exactly as it is, so empty or non-JSON bodies still show nothing. A test should check three things: valid JSON parses to the same object as before, a malformed body still yields null, and the sorted page still gets type-2 ad entries at the same positions.